The shared helper class in com.braronor.base has an unclear name, YLWWithoutgitRound, that says nothing about what it does. It holds general utilities: base version lookup, AES config decoding, disk read/save/clear, null checks and a synchronous HTTP post. Every SDK module calls it, so the name makes this code harder to read and maintain. It should be renamed to a clear name that matches the other Westworld classes.

Today WestworldAndroidSDK calls YLWWithoutgitRound in two places. startAfterAllFinish uses westworldgetBaseVersion for the init log line. braronorInit uses westworlddecodeAESToString to turn the encrypted config into a string before it calls braronorInitWithString. Other modules depend on the same class: CommonParams, the user-payment SDK, PaymentSessionManager, the Adjust attribution and the AppLovin init listener. The name hides the fact that the class is a utility holder. I will rename it to WestworldUtils and keep every method name and signature exactly as it is. That way each call site only needs its import and class qualifier changed, and no behaviour moves. I could also split the class or rename the westworld-prefixed methods, but that would widen the change a lot for little gain.

Nothing here has edge cases of its own. The empty-input and empty-decode paths in braronorInit should still end in the failure callback, unchanged. What has to change is every reference across the modules, including any in files I have not opened yet. A full build of all modules is the real check that no old reference remains. Beyond that, a test could pin down that the logged base version and the decoded config are unchanged.